The device-search test in HeadsetListTest, like several other screen tests, builds its activity directly with Robolectric and never checks what happens when the screen goes away. A receiver that stays registered after an activity is torn down can leak it, and that goes unnoticed today. The tests should show that each screen they open leaves no broadcast receivers registered once it is finished.

Right now the search test in HeadsetListTest opens SearchDeviceActivity through Robolectric.buildActivity(...).setup().get(). It waits for the activity to finish, then checks result code 2021. Because it throws the controller away, nothing can later drive the activity through pause, stop and destroy. So nothing checks whether the receivers it registered are still held. HeadsetKit.open already exists. I am moving the controller bookkeeping there from SettingsKit, and SettingsKit.open will then delegate to it. That lets one HeadsetKit.leave take any activity the kit opened and return the receivers that stay registered after it is torn down.

In this test I switch to HeadsetKit.open so the controller is recorded. Right after the result code check I assert that HeadsetKit.leave(searching) returns an empty list of BroadcastReceiver. I do this before handing the result back to home, since the search screen is done by then. The settings, song-slot and soothing tests get the same closing assertion. What the test pins down is an exact empty list, so a failure names the receiver left behind instead of just reporting false. If leave is called on an activity that was not opened through the kit, it probably cannot find a controller, so every such test has to go through open.